The play tests build enemies by hand in several places. Each one resets the shared ObstacleParam, sets the obstacle name and position, and calls generate on some level's generation system. The boss helper does it, the zombie spawn helper does it, and the background-hazard and smoker tests each repeat it inline. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to reset the param. I want one place in the test class that builds an enemy at a given spot through any generation. The existing helpers and tests should use it, and every test should still check exactly what it checks today.

Right now the test class has two helpers that build enemies. `boss` takes an `EnemyGeneration`, a name and a height above the camera. It resets `ObstacleParam.param`, sets the name, places the boss at the camera's x and at the camera's y plus that height, then calls `generation.generate(param)`. `spawn` does the same reset, name and position steps, but it hard-codes `ZombieSystem` from the pooled engine and then returns the last zombie entity. Two tests repeat the same four-line sequence inline. The background hazard test uses `BackgroundSystem` with `OBSTACLE_BACKGROUND`, and the smoker test uses `SmockerSystem` with `HOA_PHUT_KHOI_DOC`.

Every one of these copies does the same thing: reset the shared param, set the name, set x and y, and hand the param to a generation. Only the generation, the name and the coordinates change from one copy to the next. So the natural shared piece is a method that takes the generation, the name, and x and y. I'll call it `generate`. I considered widening `spawn` to accept a system, but `spawn` also picks out the newest zombie. That step makes no sense for the background or smoker cases. Keeping the bare build step separate and layering `boss` and `spawn` on top of it is cleaner.

`boss` turns into a one-line wrapper that works out the camera-relative position and passes it to `generate`. `spawn` calls `generate` with the `ZombieSystem` looked up from `h.screen.pooledEngine` and keeps its lookup of the last `ZombieComponent` entity. The two inline tests switch to calling `generate` directly. They keep their existing coordinate expressions and comments: Pi's centre plus 1 and middle minus 4 for the background hazard, and Pi's centre with bottom minus 20 for the smoker. This assumes `BackgroundSystem` and `SmockerSystem` are `EnemyGeneration` implementations like `ZombieSystem`. That seems likely, since they expose the same `generate(param)` call, but I need to confirm it before the call sites will compile.

The shared param is a singleton, so call order matters. The helper resets it first, as every current copy does, so leftover state from an earlier call still can't leak into the next one. Nothing keeps the param after `generate` returns, so handing out the same instance each time behaves as it does today. Once the tests use the helper, the `ObstacleParam` import is still needed by the helper itself, so no import changes should be needed.

No new test is needed, because this only changes how the tests are organised. The existing tests are the check. The background test must still find exactly one hazard with `BackgroundElementComponent`. The smoker test must still pick up the last `SmockerComponent` entity. The boss and zombie tests must still behave the same, since the positions and generations passed in are unchanged.